The home-screen composable lambdas, including LabelLambda, type their click handlers with the unclear R4.a_2 alias rather than the standard Kotlin function types. That makes the code hard to read and hard to match with its callers. Click handlers should use the standard types.

LabelLambda holds $label as an Object. With $data 0 it casts $label to R4.a_2 and passes it to L.L_2.e along with TabComposables.tabTwo. The tab is first copied into a local typed W.b_2. The class comment also calls the handler an R4.a_2. Other types such as ApiHostsSupplier and the ad suppliers are documented as Function0 yet implement a_2. To line this class up with them, I cast $label to kotlin's Function0 and import it. I also fix the comment, and I pass TabComposables.tabTwo straight to L.L_2.e instead of going through the W.b_2 local. I am not adding a wrapper type, because Function0 is what the handler is meant to be. The cast only succeeds if every producer of $label in mode 0 hands over a Function0.

This change has to land together with its neighbours. ConfigLambda's $onRun and constructors need to be retyped, QuotaScreenLambda's fields need MutableState, Function0 and Function1, and the supplier classes need to implement Function0. Any remaining R4.a_2 uses still need a look. The signature that L.L_2.e accepts for its first argument also needs checking. A test should render mode 0 and confirm the click invokes the handler. In any other mode, the test should confirm the String is shown.